After clicking the logo, which clears the tab selection, clicking the same tab again (for example About) does not draw it as selected. Its label stays non-bold. Re-choosing a tab after the logo clears the group should show that tab as selected again, the same as the first time.

Right now deselectGroup sets the selected field to false on every label in the group, calls refreshGroup, and deliberately leaves selectedByGroup alone, so isSelected still reports the last selection. My guess is that the selection path compares against selectedByGroup, sees the clicked label already recorded as the group's selection, and treats the click as a no-op. The label is never marked selected again and never redrawn bold. I still need to check that path. So the stale entry in selectedByGroup is the likely cause.

I could special-case the click handler to ignore the recorded selection when the selected field is false. But it is cleaner to make deselectGroup actually clear the group's state by removing the group from selectedByGroup before refreshGroup. The javadoc has to change too, since it currently promises the opposite. After this, isSelected should stop reporting the old label. Callers that relied on that behaviour need a look. The test should press About and see bold, press the logo and see it non-bold, then press About again and see bold.